Several Robolectric test classes repeat the same setup by hand. Each one opens the "mysettings" preferences file itself, works out a user's day count from the birth date with its own ChronoUnit arithmetic, and formats today's date as "day Month year" again and again. These copies can drift apart, and they make the tests harder to read. The tests should share one definition of each of these so they stay consistent, and their behaviour should not change.

In the users-fragment test, two things are written out inline. Selecting the second row is checked by reading APP_DATE from context().getSharedPreferences("mysettings", MODE_PRIVATE). The stored-user test seeds USERS through the same call and computes days as ChronoUnit.DAYS.between(birth, LocalDate.now()) + 1 before building a BioRytmClass. The widget test, the fragment test and MainActivityTest repeat the same expressions. MainActivityTest even has its own private settings() helper. Any change to the file name or to the day-one convention would have to be made everywhere.

The existing Screens test helper already writes APP_DATE to "mysettings" in open(). It is the natural home for a public settings() accessor, a daysAlive(LocalDate) that keeps the "birth day counted as day 1" rule, and a date(LocalDate) formatter using English month names. A base test class is another option, but some of these tests already call Screens statically, so static helpers fit with less churn.

In this file, every inline preferences lookup becomes Screens.settings(), and the day arithmetic becomes Screens.daysAlive. That leaves ChronoUnit unused, so its import goes. Whether the Context import is still used elsewhere here needs a look before I touch it. The other test classes move to the same helpers, and MainActivityTest drops its private settings(). Behaviour must stay identical: the same file, MODE_PRIVATE, and the same +1 offset. That way the assertions against BioRytmClass values and "1-6-1990-Boris" still pin down what they did before. Tests that span midnight can still be flaky, as they were before.